The progress dialog's cancel control is being renamed in its layout so that its id says what it does, cancelling the running operation, rather than naming its widget type. The dialog controller still uses the old name, so it will no longer build. After the rename, cancelling must keep working exactly as it does today.

ProgressDialogController uses binding.cancelButton in four places. The timeout runnable attaches the click listener, but only when background is non-null. onCancelClick clears that listener, sets the label to R.string.canceling and calls cancelListener.onCancel(cancelIntent). When the dialog is shown, the label is reset to R.string.cancel. The binding field name comes from the layout's view id. Once the id probably becomes cancel_operation, the generated field is cancelOperation and cancelButton stops existing. View binding offers no alias, so keeping the old field name is not an option; each call site has to move to the new name.

This is a pure rename, so behaviour has to stay identical. The listener is still cleared before the cancel is delivered, which keeps repeated taps to a single cancel until the next timeout attaches it again. I still need to check other layout variants and any UI tests that refer to R.id.cancel_button. A test should pin down three things. After the timeout, the view is clickable when a background is set. One tap, or several quick taps, produce exactly one onCancel and the canceling label. Showing the dialog again brings back the cancel label.